Several shared fields in GameUtil have names that say the wrong thing, and this makes the game logic hard to follow. The two player actors live in an array called soundChannels. The per-level table of background-layer settings is called frameData. The X position where the lightning starts is stored in a field called score, which is easy to confuse with each Actor's own score. The flag that limits spawning to eggs while a hit player is away is called randomEnemies. I would like these renamed so each name matches what the field holds, with no change to gameplay. Tests and every other user of these fields should be updated to the new names.

GameScreen reads and writes four misnamed GameUtil fields all through its code. Both players are created in clearKeys as entries of GameUtil.soundChannels, at -80 with side 0 and at -40 with side 2. The same array drives jumping in updatePlay, the walk-off once time runs out, the draw order in drawActors, each state's sprite in drawActor, the HUD scores, and the floating player labels. None of this has anything to do with sound. loadProgress pulls frontLayerHidden and the scrollOffsets rows out of GameUtil.frameData, and its own comment already calls each row a per-level layer description. In the lightning-struck case of drawActor, GameUtil.score is passed as the start X to drawJaggedLine. Actor sets that value with randomInt(31, 139) when a player is struck. clearKeys resets randomEnemies to false, but the spawner in GameUtil uses that flag to pick nextRandom() % 5 over % 8, so it means "only eggs", not "random".

Names like these actively mislead. GameUtil.score is read in drawActor, right below drawActors, which compares the players' own scores, so a reader could easily think the lightning line is tied to a score. My fix is a pure rename: soundChannels becomes players, frameData becomes levelLayers, score becomes lightningX, and randomEnemies becomes eggsOnly. I could add comments and keep the old names, or wrap the fields in accessors. Comments do not help at the point of use, though, and accessors would change how every call site looks for no gain. Renaming the public static fields keeps the change mechanical and easy to review.

I have to keep values and types exactly as they are. levelLayers stays a short[3][7] with the same contents, so loadProgress still takes index 0 for the front-layer flag and indices 1–6 for the three layers' offset and speed. lightningX stays an int, and eggsOnly keeps its false default. The two drawJaggedLine calls in drawActor stay identical, just reading lightningX. The clip rectangle of 30, 0, 110, y+1 stays as it is.

The rename has to reach every user in the same change, or the build breaks. That covers the GameUtil declarations and the spawn loop that tests the flag. In Actor, that means the states that clear the flag when a player walks back in below x -20 or from the right, the lightning assignment and its comment, and the kind-7 hit that strikes the opposite player. In Enemy, it means the collision check against both players and the line that sets the flag for kinds 5 and up. The tests need updating too: RulesTest sets up players and asserts the flag, and JobsTest checks state, sets score and checks egg-only spawning. Anything else that still uses the old names needs a look, for example GameScreen2 and the result screen code.

One edge case is that a local or parameter named players, lightningX or eggsOnly could shadow the new static names. Every access in this class is qualified with GameUtil., so that risk is small here, but I will still grep for the new names.

The tests should pin down that behaviour is unchanged under the new names. A match start on level 1 should still give scrollOffsets[1][1] of 45, from the table's second row. Jump keys 52 and 54 should still move players[0] and players[1] into state 2, and the computer should still jump for player two. A hit from kind 5 or higher should set eggsOnly, and walking back in should clear it. Running out of time should still lead to the result state, with players[0].score deciding the winner shown.